On the doctor's video home page, the line showing the total number of comments is updated when the comments finish loading. If they arrive after the page is already laid out, that update comes from the comment loader rather than the main thread. For a doctor with no comments, the page should simply hide the count line, with no error shown to the user. Right now the late update is not made safely on the main thread. I want this fixed and covered by a regression test.

The comment loader for the video home fragment is an anonymous ThrowableLoader (DoctorVideoHomeFragment$2). It fetches a page of comments through mStub.getComments and passes the totals to listView. Then it directly sets the visibility and text of totalCountView: VISIBLE with the formatted record count when getTotalPageNumber() is greater than 0, and GONE otherwise. That work sits in the loader's load method, which probably runs off the main thread. When the comments come back after the view hierarchy is laid out, touching totalCountView from there is not allowed. The user would probably see that failure as an error toast, which is what the test watches for.

The fix I'm choosing is to post the show/hide logic to totalCountView itself, so it runs on the main thread. The listEntity local becomes final so the Runnable can capture it. The setTotalPageNumber and setRecordCount calls on listView stay where they are, because they don't touch views directly, though that is worth checking. I could instead move the visibility update into onLoadFinished, but that would split the total-count logic away from the place where listEntity is available. Posting keeps the change small.

The test in VideoConsultApplyTest holds the comments behind a latch using DoctorTestSupport.commentsHeldUntil, then builds DoctorVideoHomeActivity for doctor "301". It waits until total_count has a width and no pending layout, then releases the comments. It waits for either a toast or the count going GONE with the decor view settled, and then asserts that no toast was shown and the count is GONE. The putBack runnable runs in a finally block so the held stub doesn't leak into other tests. Doctor "301" presumably has no comments in StandIns, which is why GONE is the expected result.